When searching merchants by city, selecting the last district of a city is silently ignored. The query falls back to filtering by the whole city, so results are too broad. Every district, including the last one listed, should narrow the search to that district.

Today queryMerchantHome only sets region when level is below city.children.size() minus one. With four children, levels 0 to 2 pick a district name and level 3 leaves region null, so only the city name filters. The comment says the last child is deliberately excluded. That probably assumed the last entry was a placeholder such as an "all districts" item. The district list no longer has such an entry, so the real last district gets dropped. I am relaxing the upper bound to level < city.children.size() so every valid index maps to its district name, and I am removing the stale comment about exclusion.

Negative levels, null or empty children, and the requirement that city is non-null all behave as before. The further changes elsewhere probably build the district list or pass level accordingly. I still need to check whether any caller appends a catch-all entry at the end that would now be treated as a district. A test should check that the last index yields its own name as region, that an index equal to the size still gives null, and that a negative level still gives null.